Image loading in the game detail views and game lists goes through an unreadable wrapper, written as l_2 with single-letter methods. Nobody can tell what those calls do. The icon loads should be readable and keep their current behaviour: the same source, the same default game-icon placeholder and the same target view.

In ExpandGameStubView, bindData loads the game icon with l_2.a(activity).a(gameInfoBean.game_icon()).d(R.mipmap.img_gameicon_normal).a(icon). The name l_2 and its methods say nothing. Read across the other call sites, the chain looks like Glide: a(activity) or c(context) picks the host, a(url) is load, d(resId) is placeholder, a(view) is into. The bare d() and e() calls probably map to dontAnimate and centerCrop. I plan to call Glide directly with named calls, not rename methods inside the wrapper, because Glide already gives that API and keeping a second layer adds nothing.

Here there is no bare d() or e(), so the chain becomes Glide.with(activity).load(...).placeholder(R.mipmap.img_gameicon_normal).into(icon), with no animation or crop option. The import changes to com.bumptech.glide.Glide. I am keeping Glide.with(activity), since the existing comment requires setActivity to run before bindData. The same swap has to happen in the other stub views and adapters, each keeping whatever dontAnimate or centerCrop its old chain seemed to carry. A quick check should confirm that the icon still shows the placeholder and then the loaded image.